Extracting a zip archive into a folder fails when a file entry appears before the entry for its directory, or when the archive has no directory entries at all. Many zip tools produce archives like this, so extraction breaks on ordinary inputs. Also, if anything goes wrong partway through, the input and output streams are left open, which leaks file handles and can leave files locked. Extraction should create whatever folders a file needs, still reject entries that land outside the target folder, and always release its streams, whether it succeeds or fails.

Right now the unzip loop builds each entry's path under `targetFolder`, canonicalises it, and rejects it unless it equals `targetRoot` or starts with `targetRoot` plus a separator. Directory entries are created with `mkdir`. File entries go straight to `extract`, which opens a `FileOutputStream` on the path. The comment there even says parent folders are not created. So a file whose parent directory does not exist yet fails to open. That happens when the directory entry comes later in the archive or is missing altogether.

The fix for ordering is to call `mkdirs` on the file's parent before calling `extract`. The parent is never null here, because `filePath` always has `targetFolder` and a separator in front of the entry name. `mkdirs` returning false when the folder already exists does no harm, so I can ignore the result. I keep the containment check ahead of any folder creation, so nothing is made for a rejected entry. I also rewrite the comment so it describes the new behaviour.

Resource handling has two gaps. In the loop, the `ZipInputStream` is closed only on the normal path and in the rejection branch. Any exception from `getNextEntry`, `getCanonicalPath` or `extract` leaves it open. In `extract`, a failed read or write leaves the `BufferedOutputStream` open, and so the file handle too. I wrap the loop in try/finally with a single close, and I drop the manual close in the rejection branch because the finally now covers it. `extract` gets the same try/finally treatment. I could use try-with-resources instead, but this file uses explicit close calls, and try/finally keeps that style without assuming anything about the language level. The buffer size and the copy loop stay as they are.

Tests should cover three cases. First, an archive holding only `a/b/c.txt` with no directory entries, which should extract to the right place. Second, an archive where a file entry comes before its directory entry. Third, an archive with an entry that would land outside the target, which should still throw the "outside of the target folder" IOException. A truncated or corrupt archive would show that the partly written output file is closed afterwards, for example by checking that it can be deleted.